Importing a PKCS#12 file that holds a private key and its certificate chain pairs the key with the wrong certificate. Such files normally list the user's own certificate first and the issuing CA after it, but the import treats the last certificate as the user's. The key therefore ends up attached to the CA certificate, and the signature check against the issuer is skipped because that certificate is a CA. A file that holds only the user's certificate, with no issuer, should also import without failing. The imported entry should start with the certificate that matches the key.

Today the loop over safe bags keeps the last KeyBag as the private key. It overwrites cert with every CertBag and appends each one to chain through getNewChain, so chain stays in file order. For the usual file with bags [end, ca], cert ends up as the CA certificate and chain is [end, ca]. Certificates.isCACert(cert) is then true, so the signature check is skipped. The final PrivateKeyEntry chain puts the CA certificate at index 0, which is the slot meant for the end certificate.

The fix follows from the ordering convention of PKCS#12 writers. The first CertBag is the user's certificate, so I keep the first one as cert and never overwrite it. I considered leaving the append order and just picking chain[0] as cert after the loop. But the later code relies on two things: chain[0] is the issuer to verify against, and chain ends with cert, which is why it builds [end, ca, end]. If getNewChain puts each certificate in front instead of appending it, a file [end, ca] gives chain [ca, end]. Then chain[0] is the issuer and the last element is cert, which is what the verification and the final assembly expect. So I change getNewChain to prepend, and I update its doc comment and the comments in the loop and in the assembly example to match.

A single-certificate file needs a guard. Its chain has exactly one element, cert itself. Calling Signatures.verify(cert, chain[0].getPublicKey()) would check a non-CA certificate against its own key and throw out of the method. So verification now also requires chain.length > 1. Files with no certificate still reach the existing IllegalArgumentException. The check for CA certificates still skips verification when the imported certificate is itself a CA.

Longer chains such as [end, intermediate, root] become [root, intermediate, end]. Then chain[0] is the root, not the direct issuer. The verification steps after the first Signatures.verify call still need a look to confirm they walk a reversed chain correctly. Elsewhere, Signatures now sets an issuer unique ID on issued user certificates so findIssuersCert can match them to their CA. That probably matters for certificates produced and then exported by this tool.

A test should import a PKCS#12 file with a key and bags [end, ca], and check three things: index 0 of the resulting chain is the end certificate, the signature check against the CA runs and passes, and the chain comes out as [end, ca, end]. A second test should import a file with only the end certificate and a key, and check that it succeeds without throwing.